In the write-pinyin game, the eye help reveals the character for one point. The trouble is that pressing it again in the same round charges the player again. Once it has been used, it stays spent for every later round as well. It should cost one point per round: a second press in that round does nothing, and the next round it works again. The help icon must also stand out against the coloured header so players can see it.

Today isViewBlocked in BaseGameActivity only asks isButtonLocked(id), so a help button that has already been used in this round is not treated as blocked, and a second tap probably charges the score again. Wherever the eye is spent, the button may be made unclickable, but nothing turns it back on when a new round starts, so it stays dead. I'll make isViewBlocked also report a view that exists and is no longer clickable. In onRoundShown, before onQuestionShown, I'll restore getHelpButtonOne() to clickable with full alpha, but only when it exists and isHelpEnabled() is true, so games with help off aren't suddenly given the button. I'm using the view's clickable state as the record of "used this round" instead of a new per-round flag. That reuses state the button already has and keeps the reset in one place. The code that spends the eye still needs a look to confirm it actually clears clickable.

In WritePinyinGameViewTest, a new test taps btnHelpOne twice and expects txtCharacter to be visible and the score to be -1, which pins the single charge. It then fills the input with btnA until no underscore remains, idles the main looper for 3000 ms so the next round appears, and checks that one more tap costs exactly one point. In the existing start test, I'll also assert that the header's ColorDrawable colour differs from the helpIcon's, so the icon is visible against the header.